The app's bounds-checked substring helper sits in the `kotlin.jvm.internal` package under the opaque name `j_2.H`. That package belongs to the Kotlin runtime, and the name says nothing about what the function does. Call sites in the adapters and fragments are hard to read and easy to break. The helper should live in an app-owned package under a descriptive name, with identical behaviour everywhere.

Today `j_2.H(s, start, end, fallback)` returns `s.substring(start, end)` when `s` is non-null and its length is at least `end`. Otherwise it returns the fallback. In this adapter it splits the `time` string by period type: year, then month and day for DAY; year and month for MONTH; year alone for YEAR. A short or null time gives empty pieces rather than a crash. Placing an app class in `kotlin.jvm.internal` risks clashing with the real Kotlin runtime internals, so I am moving it rather than just renaming the method. It goes into a `strings` package as `StringUtil.subString`, keeping the same signature and the same null and length guard.

Every caller has to switch over, including the fully qualified calls in ImpendingFragment and TyphoonFragment, which need a new import. A test should pin down the existing edge cases. A null input returns the fallback. A string whose length equals `end` still returns the slice. A string one character shorter returns the fallback. The "-1" fallback that ImpendingFragment passes to `toInt()` must come back unchanged.